Converting HTML text to spans is inconsistent across the app. Some screens call a top-level util function with the string as an argument, and others call it as a receiver extension. Callback parameter names are also vague, like a generic `onSuccess` that actually delivers a button text too. We want one consistent HTML extension and clearer callback names, so call sites read the same everywhere.

WorkoutsActivity fills the workout description with `htmlToString(training.details)` from the util package, imported as a top-level function. The ToS dialog calls the same helper as `tos.content.htmlToString()`, so one name is used in two forms. I'm settling on a single extension, `extractHtml`, in the extensions package next to `load`. Every caller then becomes `something.extractHtml()` and imports from one place. FeedAdapter and the ToS dialog get the same treatment. The other call sites of the old helper still need a look before it goes away, or it has to stay until they are moved.

The presenter's `getTraining` callback here takes both the training and a button text. Calling it `onSuccess` hides that second argument, so I'm renaming the named argument to `onSuccessWithButtonText` and expect the presenter's signature to match. The body keeps setting `LinkMovementMethod` and the titles. A test should check that the description still shows links and formatted text as before, including when `details` holds plain text with no tags.